When creating an order, picking today as the ship date is rejected with the toast "发货日期不能小于今天" ("ship date cannot be earlier than today"). Users need to be able to ship today. Only dates strictly before today should be blocked.

The ship-date check parses the field with DateUtils2.parseDateToMillis using "yyyy-MM-dd". That gives midnight at the start of the chosen day, which the code then compares with System.currentTimeMillis(). Any time after midnight, today's midnight is already less than "now", so today is wrongly rejected. The fix is to compare against today's midnight instead. I can get that by parsing DateUtils2.getCurrentDate() with the same "yyyy-MM-dd" pattern. Both sides then go through the same parser and time zone, and the strict less-than lets today pass. I prefer this to building a Calendar truncated to midnight: reusing the helper keeps the two values consistent. I assume getCurrentDate returns a string in that format, but I should confirm it.

If the date fails to parse, the check is still skipped and the text is still sent as deliveryDate. The comment should mention that today is allowed. A test should show that yesterday is rejected, and that today and tomorrow are accepted at any time of day.